The share-link code for IM groups still calls the old long-packing helpers in the byte-array utility, which were probably renamed. Building and parsing share URLs must keep working with the utility's current API, and links shared before must still decode to the same user and followed ids.

Today buildShareUrl packs the uid at offset 0 and followedId at offset 8 of a 16-byte array using ByteArrayUtil.putLong, then Base64-encodes and URL-encodes it. The parsing method reads both longs back with ByteArrayUtil.getLong at the same offsets and returns them as a Pair. The byte-array utility now probably names these operations writeLong and readLong, so these calls need to follow. I will only swap the calls and keep the buffer size, offsets, encoding and URL format as they are. Writing my own shifting code here would duplicate the helper and risk a second byte order.

I still need to check that writeLong and readLong use the same byte order as the old helpers. If they do not, links already sent would decode to wrong ids. A test should round-trip buildShareUrl through the parser for ordinary ids, zero, negative values and Long.MAX_VALUE. It should also decode a link string built the old way and check that it gives the same pair.